The widest-row column count in htmlRow is shared across every table in the process. One wide table therefore inflates the column count used by every later or unrelated table. Each table should track only its own widest row, so separate tables render independently.

Right now n_col in htmlRow is a static field. It holds the widest row seen so far, initRow never resets it, and it only grows. htmlTable.aggiungiRiga relies on this: it stores riga.getRow(), then makes a fresh htmlRow, and the max count carries over only because the field is static. The cost is that the count is global. After a wide table, every later table sees the same inflated count, even after htmlTable's reset path calls clear_rows. The same happens across threads and across unrelated tables.

I'll make n_col an instance field. The carry-over becomes explicit through a new htmlRow(int maxColumn) constructor that chains to this() and then sets n_col. That order matters, in case initRow touches n_col. aggiungiRiga passes riga.getCountMaxColumn() into the new row. The reset path assigns a plain new htmlRow(), so a cleared table starts from zero. The obvious alternative, resetting the static in the table's reset, would still break when two tables are built at the same time.

A test should build a wide table and then a narrower one, and check that the second keeps its own max. It should also check that within one table the max still survives across rows. I still need to check whether getCountMaxColumn returns n_col or something derived from c_col, and whether other code creates htmlRow directly.